The address the upload answers (for the app QR code and for pictures) cannot be fetched by whoever receives it. The object sits in the store, but a plain request to that address without store credentials fails. The test hides this because it reads the object back through an authenticated client. Uploaded objects should be readable at the answered address as it is. The test should check exactly that, so the break cannot come back unnoticed.

Right now the upload in MinioUtil puts the object with only a content type. It then answers endpoint + "/" + bucket + "/" + objectName. In FileTest, the stored helper checks that the address starts with the endpoint and bucket. It then builds a MinioClient with the access key, secret key and region "us-east-1". It fetches the object by the last path segment of the address. So the test proves the bytes landed in the bucket, but not that the answered address serves them. Consumers of the QR code or picture URL have no credentials, so the real path goes untested and probably fails.

I'll mark each object public-read when it is put, using the "x-amz-acl" header on putObject. That way the address works as handed out. A bucket-wide policy is the other choice, but the ACL keeps the change in the one upload call that answers the address. Presigned URLs would expire, which is no good for a QR code someone keeps. Whether the MinIO deployment honours object ACLs still needs a look.

In the test, stored should open the answered address directly with a plain URL stream and read all the bytes. It should keep the prefix assertion. Then the equality checks against the uploaded content pin down that an anonymous fetch returns the same bytes. With that, the io.minio imports are no longer needed, and neither is the assertNotEquals static import, which looks unused. java.net.URL comes in as the new import.